The Flawless QA reporter's shared module has been reshaped with a new API, and the submit screen no longer builds against it. Several helpers it used as getter calls are now read as properties, the selection flag on question and level entries has a new name, and the bug report's fields now use the names the admin backend expects instead of older, misleading ones. Bring the submit screen in line so it builds again. Uploading a bug, saving one locally, choosing a level or question, and the submit button's state must all work exactly as they do today.

Today the submit screen talks to the Flawless module through method-style calls. It reads StepInfoStorage.questionInfo, Flawless.getSubmitType(), Flawless.getCurrentStepInfo() and Flawless.getDirectoryType(), and productionAdapter.getSelectIds(). It sets a `select` flag on QuestionInfo and on the examine-level entries. It builds StepBug with fields called name, level, ctrlTag, whetherProductionTag, imgKey and facilitatorName. The reshaped module exposes these differently, so the activity has to follow it.

The property-style reads are simple. Flawless.submitType, currentStepInfo and directoryType, and productionAdapter.selectIds, replace the getter calls one for one. The question list now comes from StepInfoStorage.getQuestionInfo(). The selection flag on the bean is probably declared as a boolean property named isSelect, so every place that writes `select` becomes `isSelect`: the lazy questionInfoList that preselects the last entry, the level click handler that clears every entry and then marks one, and the question click handler that marks only the matching index. None of this changes behaviour. The level handler still leaves nothing selected for an out-of-range position, and it still calls updateSubmitButtonState afterwards. The question handler still does not call it.

The StepBug renames need the most care, because a field's meaning moves. In the old shape, `name` held the account e-mail, and `facilitatorName` held the account's display name. In the new shape, the e-mail goes to accountEmail and the display name goes to `name`. That matches the backend's names, and BugDetail uses the same naming: accountEmail, bugDescribe, bugRound, screenshotOssUrl. If I renamed mechanically and kept `name = e_mail`, it would still compile but put the e-mail where the display name belongs. So in saveLocal I set accountEmail to the e-mail and `name` to AccountStorage.getAccountInfo().name. In submit I set only accountEmail and pass no `name`, as the old code passed no facilitatorName. I still need to check that StepBug gives `name` a default, and what that default is. Likewise level becomes bugRound, ctrlTag becomes bugDescribe, whetherProductionTag becomes contentIdList, and imgKey becomes screenshotOssUrl, still taken from the upload result's ralnezaPath.

I could add compatibility shims in the module, such as old getters or secondary constructor names, instead of touching the activity. That would keep the misleading field names alive in the report type, and it is the report type whose keys the backend reads. Named arguments at the call sites are clearer and let the compiler catch every use. The different key sources stay as they are. submit still calls getCourseKey() and getLessonKey(), which may use hand-entered ids, and it reads its fields when the capture upload emits. saveLocal still uses stepInfo.courseKey and turns a null lessonKey into an empty string. The ordering comment also still holds: stepInfo must be assigned before the key getters run.

Other call sites probably need the same treatment. Adapters that read the selection flag, anything else that builds StepBug, and code that used the old path functions (now tempFileDir, captureSavePath and similar properties) all need a look. I'll search the project for the old names instead of relying on the compiler alone, because a field swap like `name` type-checks either way.

A test should pin down the report's content. It should check that a saved local report carries the e-mail as accountEmail and the display name as name, and that its serialized keys match what the backend expects. It should check that selecting a level outside the list clears every flag and disables submit. It should also check that the button reads "save" and calls saveLocal when the submit type is SAVE_LOCAL.